When the app returns to the foreground, the splash video's player is prepared again. Each time that happens, the placeholder timeout restarts and the init request goes out again. The result is repeated init requests and timers on every resume. Both should run only once per helper lifetime, and the splash should still resume from where it stopped.

Right now the onPrepared callback in MaSplashVideoHelper calls startVideoTimeoutCounter() and then MaInitHelper.sendInitRequest(...) every time the VideoView prepares its MediaPlayer. The helper already saves videoStopPosition on pause and restores it on resume. That flow probably prepares the player again, so onPrepared fires a second time, and after that the init request is duplicated and the timeout counter restarts. The fix I want is a boolean field on the helper that records whether the first prepare has happened. I read it into a local at the start of onPrepared, set the field, and guard only those two calls. The info listener registration stays unguarded because each prepare hands back a new MediaPlayer that needs its own listener.

I'm keeping the flag on the helper rather than moving the init request out of onPrepared. The comment says init is deliberately tied to preparation. A helper-level flag keeps that contract and stays local to this file. If the helper is recreated with the activity, the flag resets, and that is probably correct. A test should check that preparing twice sends exactly one init request and starts one timeout.